Nullability annotations in this codebase use a scatter of different markers, such as NonNullResult, NotNullValue, NullableResult and NeverNull. The contracts should be expressed with the standard AndroidX nullability annotations, so that tools, lint and Kotlin callers recognise them and the code reads consistently.

In MainDispatcherBase, limitedParallelism, the abstract getImmediate and toString are each marked with NonNullResult. That marker is not one that lint or the Kotlin compiler reads as a nullability contract, so these return guarantees are probably invisible to them. The same pattern appears across many files under other names (NotNullValue, NotNullParam, NonNullArg, NullableResult and others). I want a single vocabulary, androidx.annotation.NonNull and Nullable, because the project already imports androidx.annotation elsewhere. Inventing yet another shared custom annotation would not solve the tooling gap.

Here I replace the three annotations and add the androidx NonNull import. Only the annotations change; limitedParallelism still returns this. Other files get the same swap, mapping each "not null" variant to NonNull and each "nullable" variant to Nullable. The old marker types may then have no users left, but that needs checking before anything is deleted. There is no behaviour to test. The build has to compile, and lint should see the contracts, for example when a Kotlin caller treats getImmediate as non-null.